The report and subscriber adapters refer to vlayout's layout helper type by the short name `b`. Some override a method called `getLayoutHelper` and others one called `h`. These names do not match the library's public API, so the adapters may not supply their layout helper through the callback the library expects. They should use the library's real layout helper type and override its real callback.

Right now SubscriberDetailAdapter imports `com.alibaba.android.vlayout.b`. It declares its `layoutHelper` field and constructor parameter as `b`, and overrides `getLayoutHelper()` to return the stored helper. Most sibling adapters do the same, with `b` as the type and `h()` as the override. The vlayout delegate adapter API names the type `LayoutHelper` and the hook `onCreateLayoutHelper()`, so `b`, `h` and `getLayoutHelper` are unclear names here. An override that does not match the base method probably either fails to compile or is never called. I am choosing the library's documented names over keeping the short forms. The short forms tie every adapter to names that are not part of the API.

Each adapter keeps returning the exact object passed to its constructor. The change is a rename only, and behaviour stays the same. Every caller that builds these adapters still needs a check that it passes a `LayoutHelper`. Other adapters not yet covered need the same rename. A test should confirm that `onCreateLayoutHelper()` returns the same instance given to the constructor.